When a stream link fails, the player moves on to the next link, but the error counter is zeroed every time, so the "too many failed links" check in playOtherLink never fires. With a list of dead links the player keeps cycling instead of giving up. Failures should accumulate across consecutive link switches and only clear once playback actually reaches the ready state, so the give-up path works. The fragment also has to keep compiling against the current ad-manager listener API and the base fragment's broadcastData signature.

Right now playOtherLink sets numberGetLinkError to 0, logs it, and then tests numberGetLinkError >= 8 together with itemLinkList.size <= 8. That condition cannot be true right after the reset. addLinkPlayWithUserAgent also zeroes the counter each time a link is loaded. So the count never grows, and a bad list loops through links with no end.

The counter should increase by one on each fallback in playOtherLink. The reset belongs in the STATE_READY branch of the playback-state callback, next to onStateReady, because reaching ready is the real sign that a link works. I will not keep the reset in addLinkPlayWithUserAgent. That method probably runs on every fallback, so it would wipe out each increment just as the playOtherLink reset does now. Resetting on READY also means a link that later drops out starts a fresh count, which seems right. One edge case needs care: when the list has more than 8 items, the give-up condition still does not fire. That branch, and whatever else playOtherLink does, needs a look rather than an assumption.

Two signatures also need updating. adViewManager now exposes onPlayerAdsListener as an assignable property, so I will assign the object instead of calling a setter. broadcastData takes a nullable String, probably to match the base fragment. A test should feed failing links and check that the counter grows on each switch, that the give-up branch is reached at the threshold for a short list, and that the counter goes back to zero once the player reports STATE_READY.